Continuing or starting a game leaves the "time" and "data" record stores open. Some load and save paths never close them, for example "continue" with no save and the path that writes a new save. Those stores should be closed once the game is running, so they are not left open. The new-game tests should check this.

In the game canvas, the loader closes its record store only inside the successful read branch, so an empty store or an IOException leaves it open. The continue path opens a store and, in the branch that loads level assets and in the no-save branch that calls startNewGame, never closes it. The save routine adds a record and closes the stream but not the store. I am moving the close in the loader out to where it runs whether or not the read ran, adding closes before loadLevelAssets and before startNewGame, and adding one after the save's addRecord. That way every normal path releases the store.

For tests, the test helper gets a way to ask the emulator's record-store manager whether a named store is still open. The helper probably fails if the store was never created. In NewGameTest I am asserting that neither "time" nor "data" is open in two places. The first is right after "continue" without a save starts a new game. The second is after the mode-2 start, before waiting for a digit to fall. This pins down that neither of those paths leaves either store open.